The booking filter dialog on the bookings screen has no effect: a user can pick a company, service, date range or status, but the upcoming and past service booking lists keep showing every booking. The lists should reload and show only the bookings that match the chosen filter.

Right now the filter dialog is created in BookingFragment's showFilterDialog and shown, but nothing listens to its result. UpcomingBookingFragment only observes its own adapter clicks and the empty-data response, and its view model fetches and stores every booking the API returns. The selection goes nowhere. I'll have BookingFragment hold the applied filter as observable state and forward the dialog's result into it. UpcomingBookingFragment sits two levels under BookingFragment, so it reaches it through parentFragment?.parentFragment, hands the filter to the view model and calls doGetUpcomingBookingApiCall again. PastBookingFragment gets the same wiring.

The filtering happens on the client, in the view model, when the response arrives. That keeps the request unchanged. The unsafe cast throws if this fragment is ever hosted somewhere other than under BookingFragment. That is probably acceptable here, but worth a look. With a null filter the list must stay unfiltered. A test should confirm that applying a filter triggers a refetch and narrows the rows, and that date bounds include both the start and end day.